The Robolectric UI tests each dig through view trees on their own terms. GamePlayTest has a private path helper that returns a ViewGroup. GameFlowTest has its own helper that returns a View, plus its own search for shown text. Other tests chain nested casts by hand, as in ((ViewGroup) x.getChildAt(a)).getChildAt(b). The same idea is coded several ways, and lookups that end on a leaf need awkward extra calls. I want one shared way for all tests to walk to a view by child indexes. Text lookup should also skip views that are not shown. That makes the tests shorter and consistent, and keeps them in step when layouts change.

In this test file, `child(View, int...)` is a private helper. It walks the index path and casts the final view to ViewGroup. Because of that, a lookup that ends on a leaf view, such as a button, a SeekBar or a ToggleButton, cannot use the full path. The code stops one step early and calls `getChildAt` on the result. Examples are `child(game, 3).getChildAt(1)`, `child(sell, 2).getChildAt(0)` and `child(pergamen(), 5).getChildAt(0)`. GameFlowTest has a static `child` with the same loop that returns a plain View. The menu tests write out the nested casts inline. So three styles do one job.

I will put one `child(View v, int... path)` on the shared `Phone` base class. It returns View, and every test extends `Phone`, so they all get it. Returning View and not ViewGroup is the deliberate choice. Most call sites end on a leaf, and a ViewGroup return would force every such caller back into the stop-early form. The few callers that really need a container cast once at the call site: `pergamen()`, `pages` in the island-dialog test, and `sell`. The intermediate steps still cast to ViewGroup inside the loop. A wrong path therefore fails with a ClassCastException, or with a NullPointerException when an index is past the end, much as today. That is fine for tests.

Here I delete the private helper and let the inherited one resolve. `pauseToggle()` becomes `child(game, 3, 1)` and `rowButton` becomes `child(pergamen(), 1, 0, p, row, 2)`. The storehouse's buttons are `child(pergamen(), 5, 0)` and `child(pergamen(), 5, 1)`. The slider is `child(sell, 2, 0)` and the sell confirm is `child(sell, 3, 0)`. The map-list play and difficulty clicks collapse the same way. The paths must land on exactly the same views as before. I will check each one: an old `child(x, a...).getChildAt(b)` becomes `child(x, a..., b)` and nothing else changes. Explicit casts to ToggleButton and SeekBar remain where they were.

In GameFlowTest I drop its local `child`, which the inherited one replaces with the same behaviour. It also has a `shown(root, text)` search that returns null for a root that is not shown. The shared `withText` lacks that check, so I add `if (!root.isShown()) return null` at its top and point `close()` at `withText`. That changes `withText` for its other callers. A hidden subtree with matching text no longer matches, which is almost certainly what a tap-by-text helper should do. I still need to look at current `withText` users to confirm none relies on finding hidden views. The doc comment should say "first shown view". CampaignMenuTest, RandomMapMenuTest and MoreGamesTest switch to `child` with their existing indexes.

One edge is the doc comment on `Phone`. The existing "texts that a view and its children show" comment sits right before where I am inserting `child`. I need to keep it attached to `texts` and give `child` its own comment.

No production code changes, so the proof is the suite itself. The island-dialog flow should still pass end to end: the marketplace and shipyard costs reach the expected bar values, selling 20 food through the dialog gives +$80, and the cog purchase goes through. The menu tests' assertions on shield drawables, locked maps and the slider counts should also pass unchanged. Identical results with the same index paths show the refactor is behaviour-preserving, apart from the intended shown-only text lookup.